ConfigUtils carries eight wrapper helpers (formatTitle, displayAlbumName, normalizeArtistName and others), and each one just forwards to formatName. Call sites pick among them for no reason, which makes it look as if names are formatted differently per view. One name formatter should be used everywhere, so the display rule is clear and stays consistent.

Every one of formatTitle, formatSubtitle, formatSongTitle, formatArtistName, displayAlbumName, displayArtistName, normalizeTitle and normalizeArtistName returns formatName(name) and nothing else. formatName swaps in the unknownName string when the input calls for it and otherwise returns the name. So the album grid's title and sortKey text already get exactly what formatName produces. PlayerFragment even mixes formatTitle and formatName in neighbouring lines. The labels hint at per-context behaviour that does not exist. I could give the wrappers real, different logic instead, but nothing asks for that, and it would change what users see.

I'll point every caller straight at formatName and then drop the wrappers from ConfigUtils. The callers are the album grid, ArtistAdapter, SongListAdapter, SongItem, PlayerFragment and PlaybackControlsFragment. A project-wide search should confirm nothing else still calls the removed names, or the build breaks. Rendered text should not change. A test on formatName with the unknown-name input and with an ordinary name would pin that down.